The accessors on SystemManager have names that do not match the services they hand back. For example, the image memory cache is reached through getImageLoader(). This makes call sites misleading and easy to misuse. Each accessor should be named for the service it actually returns.

In this adapter, the image-handling code reaches the image memory cache in two places, both by calling SystemManager.getInstance().getImageLoader().getImageCache(). The first looks up an ImageCacheRef with get(imageUrl). The second, used when the entry is stale, adds the URL to pendingImages and calls load(imageUrl, imageListener). The logic is sound, but "image loader" names the wrong thing. The object returned is the image cache service. Across SystemManager, other accessors are mismatched in the same way: the network, user, location and tracker getters return connectivity, config, navigation and feed services.

I will rename each accessor to match its service, and update every caller rather than keeping the old names as aliases. Aliases would leave the misleading names in use. Here only the accessor name changes. The surrounding lookup, the stale check and the pending-image bookkeeping stay the same.

Other callers need the same treatment. These include ImageLoadHandler, AlbumImageActivity, SplashActivity's startup sequence and the Robolectric tests. CacheImageJobsTest and ConnectivityReceiverTest already cover image loading and connectivity state, so they should pin down that behaviour is unchanged once they use the new names.